The IM user search adapter, like several other screens, treats a nickname, mobile number or search keyword made only of whitespace as real content. It also dispatches the follow event through an unclear short EventBus method name, `q`, instead of the library's standard `post` call. The goal is to treat whitespace-only text as empty everywhere and to use the standard EventBus API, so the code reads clearly and works with the library's published interface.

In `IMSearchUserAdapter` the nickname and mobile checks use `StringUtils.isEmpty`, and so does the guard on `mKeyWord`. A name of only spaces therefore skips the branch that clears `tvName`, and a spaces-only keyword still goes into `indexOf` and can "match" the spaces in a name or number. Switching these four checks to `StringUtils.isBlank` probably fixes both cases: a blank name or mobile sets its text to "", and a blank keyword no longer takes the highlight path. I still need to confirm that our `isBlank` is null-safe and trims whitespace the way I expect. The follow handler calls `EventBus.getDefault().q(event)`, which is hard to read and not the library's documented method. `post` is the intended call, and the event still carries only the user id.

The same replacements belong across the app. Examples are `f()` to `getDefault()`, the `o`/`v`/`A` calls to `isRegistered`/`register`/`unregister`, and the GreenDao `M`/`b`/`e`/`n` calls to `where`/`and`/`eq`/`build().list()`. The other files move to the readable names in the same way. Tests should check that a whitespace-only nickname or mobile shows empty text, that a blank keyword produces no highlight, and that a successful follow still posts the event and sends the "ERROETEXT_CHANGED" broadcast.